Login outcomes in the mobile client are passed around as bare strings ("true", "false", "loginNow", "exception", "enrollRequired") and bare HTTP codes (200, 500, 502, 505, 506, 508, 403). The same literals are typed separately in the main activity, the login activity, the market client and the settings class. One class produces a status and another checks for it, and the only link between them is the matching text, so a typo or a changed code breaks login handling without any error. The values should be defined once and shared everywhere, and login behaviour should stay exactly the same.

Today the login flow in ItMobileMain depends on literals in several places. checkLoginStatus returns "false", "loginNow", or whatever tryCanAnonymousLogin returns, and falls back to "false" on null. onPostExecute then compares that string with "true", "exception" and "loginNow". The background login in the same class treats any tryAuthicate result other than 200 as failure, and on 500 it also resets the stored server to the default. The text these checks look for is produced elsewhere. itmarketClient maps 502 to "enrollRequired", 508 to "loginNow" and a caught exception to "exception". LDLoginActivity switches on the same numeric codes, and tryAuthicate starts with 500 as its default. Nothing ties a producer to its consumers except an identical spelling.

I will put named constants in ItMobileSettings, which already owns tryAuthicate and the login helpers, and use them in every producer and consumer. An enum might look tidier, but the status is also the raw response body from a successful request, and the SaaS branch checks that text against "true". The status has to stay a String, so String constants fit. The numeric codes must be static final ints so that LDLoginActivity can keep using them as switch case labels. Some of these codes (502, 505, 506, 508) carry meanings specific to this server, so their names should describe what the server means, not the standard HTTP reason phrase. The plain 401/403 check in itmarketClient is ordinary HTTP, so the library's HttpStatus constants are the better fit there.

Every constant must have exactly the value of the literal it replaces. If the "true" constant or the "loginNow" constant differed by even one character, anonymous sign-in or the forced-login path would quietly stop firing. The existing null guard in checkLoginStatus stays as it is. The order of checks in onPostExecute does not change: the anonymous flag is still left alone when the result is the exception status, and the session is still forced to log in when the result is the login-now status or the timeout has passed. I should also search the project for other uses of these literals that this pass may miss.

A test should check that each constant equals its old literal. It should also check that tryAuthicate still returns the unknown-error code when the server is empty or the credentials are null. Finally, it should run the onPostExecute branches for each status value and confirm the same settings writes happen as before.